The compose node setup code types its per-node setters under unrelated, misleading names. Examples are ActionReducer for the key-hash setter and HealthContentLambda for the others. Anyone reading a layout node's setup can't tell these are all one kind of thing. The wanted outcome is one consistent, descriptive type for these setters across the UI code.

In HealthComparisonComponents, three layout blocks each fill in a node the same way. They call gub.i with p16.g for the measure policy and p16.f for the local map. Then they store p16.h in a local typed ActionReducer and pass it with the Integer key hash, call gub.h, and finally set p16.e with the modifier. p16.h is used exactly like its siblings: a setter applied to the composer with a value. So ActionReducer is a misleading type for it.

Elsewhere the same setters are being moved from ReportParser to a NodeSetters holder and typed uniformly as NodeSetter. The factory type is becoming NodeConstructor. So here I retype the local as NodeSetter and leave the variable name alone to keep the edit small. Renaming the local to something better can come later. p16.h's declared type probably has to change to NodeSetter too, and I still need to check that gub.i accepts it. There is no behavior to test. The check is that the build compiles and these screens still lay out as before.